The header search icon on the Sandy home screen does not start an ad search scoped to the tab the user is looking at. Searching from shopping's brands or category tab should look in business 1. Searching from food's search or around tab should look in business 2. Anywhere else it should fall back to 0, so search results match the section the user is browsing.

As things stand, WhamSearchAdsClickListener picks the "BId" extra for SeachAdsActivity by checking flags in a fixed order, where the first match wins. It uses the old whole-screen flags: showHomeFragment or showScanFragment give 1, and showSearchFragment or showAroundFragment give 2. On the Sandy home, shopping and food are pages with their own tabs, so those flags probably say nothing about which tab is showing. I will switch the first check to isBrandsTab or isCategoryTab and the 2-branch to searchActive or aroundActive. The redeem/checkin, bill and deals branches stay as they are, so their precedence is unchanged. The comment needs updating to match. It also looks like ivHeaderSearch never gets a click listener in BaseActivity, so I will wire it there next to ivHeaderMenu. I still need to check that the fragments actually set those activity fields when their tabs are clicked.

The test should open the home screen signed in and wait for both adapters to exist. Clicking search with no tab chosen should start an activity with BId 0. After food's cuisinesTab it should be 2, and after shopping's brandsTab it should be 1. For that last case the test should also check the started component is SeachAdsActivity and that building it from the intent yields businessId 1.